The calorie tracker search code uses two types for the same user input: SearchInput in search results and ScanValue in the search-query action. Search results, middleware and the view-state mapper should all use ScanValue, so one input type flows through from query to result.

Right now SearchResult2 declares its searchInput, in both Success and Error, as SearchInput. ProcessSearchQuery already carries a ScanValue. So the input that starts a search and the input stored on its result have different types, and any code matching a result back to its query has to bridge them. I'll make the abstract property and both subclasses use ScanValue, and reword the doc comment so it no longer names the old type. This keeps the guarantee that every result can be traced to its query. I'm changing the type rather than adding a mapping, because a mapping would keep two parallel hierarchies alive.

Callers have to follow. The middleware casts searchOutput.searchInput to ScanValue.TextValue and reads .value. SearchViewStateMapper matches on ScanValue.BarcodeValue and ScanValue.TextValue. SearchQueryLambda builds TextValue with value = query. Whatever constructs Success or Error still needs a look. A test should check that a text query produces the TEXT search type, a barcode query produces BARCODE, and the middleware reads the original query string.